The presenter factory classes for the order batch screens name their fields and parameters inconsistently. In the details presenter factory, the shared module instance is called `moduleProvider` even though it is not a provider. Two real providers are called `apiTemplateFormatterContract` and `clock`, which reads like resolved values. In the static provide method, resolved values carry "Provider" suffixes. This makes the wiring hard to read and easy to misuse. Every name should say what it holds: providers end in "Provider", resolved values and the module do not. Behaviour must stay exactly the same.

Today `OrderBatchDetailsPresenterFactory2` holds one `OrderBatchDetailsPresenterFactory` instance and twelve `Provider<...>` fields. The constructor and `create` take these in a fixed order. `get()` resolves each provider and passes the module plus the resolved values to the static `provideOrderBatchDetailsPresenter`. That method forwards everything, minus the module, to `module.createPresenter`. The logic is right. The names are what mislead.

The module field and parameter are named `moduleProvider`, but the type is the plain factory class. It is used directly in `get()`, never through `.get()`. Meanwhile `apiTemplateFormatterContract` and `clock` are providers, but nothing in their names says so. A reader of `get()` sees `clock.get()` next to `stringsProvider.get()` and can't tell them apart by convention.

Inside the static provide method the problem runs the other way. Parameters such as `dateFormatterProvider`, `currencyFormatterProvider` and `stringsProvider` hold the resolved `DateFormatter2`, `CurrencyFormatUtils` and `StringResources` values. The sibling abandon factory has the same issue and is being renamed the same way. There `formatterProvider` becomes `currencyFormatUtilsProvider`, `module` loses its suffix, and its old "despite its name" comment goes away. I want the two classes to follow one convention.

The plan is a pure rename. The module becomes `module` in the field, the constructor, `create` and `get()`. The two oddly named providers gain the `Provider` suffix everywhere they appear. In the static method, only the three value parameters I am touching lose the suffix: `dateFormatter`, `currencyFormatUtils` and `strings`. I could have renamed every remaining `...Provider` value parameter in that method too. `orderBatchProvider`, `timeZoneProvider`, `clipboardProvider` and the rest still carry the suffix. The abandon factory keeps `orderBatchProvider` there as well, so I keep the scope matched to it for now. Several of those names also describe types that are themselves provider-like repositories, which makes a blanket rename debatable. I won't change the types, the argument order or the `Preconditions.checkNotNullFromProvides` call.

The main risk is misalignment. The comment says arguments reach `createPresenter` in constructor order minus the module, and that must stay true. The constructor comment notes that the twelve provider arguments have distinct type parameters, so a swap between them would fail to compile. That protects the reordering risk for the providers. The rename itself is only local identifiers and private fields. The public signatures of the constructor, `create` and the static method keep the same types in the same order. Callers passing positional arguments should be unaffected. Still, any code or tooling that refers to these parameter names, or reads private fields reflectively, probably needs a look.

For testing, behaviour should be identical. A test can build the factory with stub providers and a fake module that records what `createPresenter` receives. It should then call `get()` and check that each resolved value lands in the matching position, especially the template formatter and the clock at the end. It is also worth pinning that the static provide method passes its arguments through unchanged. The equivalent check on the abandon factory would confirm the currency formatter still reaches its slot after that field is renamed.